The mailbox password-reset screen still takes its verification-code countdown length from a loosely named, oddly packaged constants holder, while the mailbox registration screen uses a different holder for the same wait. The two screens should both get the send-code wait from the app's shared API configuration, so it is defined in one place. The screen's user-action check dialog should also be opened through the dialog's factory meant for the main check type. Countdown behaviour on the reset screen should otherwise stay as it is.

Right now the reset activity sets its countdown field from Constants.VERIFY_CODE_COUNTDOWN, imported from a package named just i3. It uses that value three times. It initializes the field with it. It resets the field before calling countdownRunnable.run() after a successful send. It resets it again inside the delayed restart runnable. The registration activity does the same job with Constants.COUNTDOWN_SECONDS from a package called config. So two constants, in two unclearly named places, control the same resend wait. If one is edited and the other is not, the two screens drift apart.

I am pointing all three uses at ApiConfig.AUTH_CODE_WAIT_SECONDS in cn.dorvebex.android.common.config, the same constant the registration screen is moving to. I am also swapping the import. I am not adding a local literal. That would only create a third copy. Nothing else changes in the countdown logic. The reset still happens before run(). The comment noting that run() has already decremented the counter, so the restart text shows the full count minus one, still holds. It is not tied to the specific value. Whether the i3 Constants holder is still used elsewhere, for example by SOURCE in other files that are moving to AppConstants, needs a look before anyone deletes it.

The dialog call changes from UserActionCheckDialogFragment.newInstance to newInstanceForMainType, with the same actionUrl and "PostEdit" arguments. I should confirm that factory exists with that signature. A test should check that after a send, and after a restart, the countdown starts from ApiConfig.AUTH_CODE_WAIT_SECONDS. Both mailbox screens should begin at the same value.